When a student is put on stage in a live classroom, only their microphone starts. Their camera should also start, with the local preview on their own stage tile, and both camera and microphone should stop when they leave the stage.

Today the stage flow handles audio only. When the self user's state goes to 2, the holder appears, msg_type 45 goes out and `audioRecording` turns on. Nothing starts the camera for that tile. I want capture to begin only once the tile's `TextureView` has its `SurfaceTexture`, because starting earlier would leave the preview with nowhere to render. That means waiting for the surface rather than starting the moment the holder exists. The surface can also arrive after the stage state changes, so the start has to hang off that arrival. Leaving the stage must stop video as well as audio.

Under Robolectric no real surface is ever created. The test therefore calls `getSurfaceTextureListener().onSurfaceTextureAvailable` on the head view's `TextureView` itself with a fresh `SurfaceTexture`, then waits for `sdk().recording`. On leaving the stage it asserts that neither `audioRecording` nor `recording` is still on. Separately, the shared classroom setup should probably also wait for the server's member list to be merged, so that member names are settled before the stage steps run.